The gallery fragment lazy initializers keep the tab configuration they are given in a field named `this$0`. That name hides what the field holds and reads like an outer-class reference. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now `GalleryPickerFragmentLazy` stores the `GalleryTabsConfig` from its constructor in a public final field called `this$0`. `invoke()` reads it back into a local `config` that it uses to build the picker fragment's bundle. The name is unclear and suggests an enclosing-instance reference, when it is really just the tabs config. I am renaming the field to `tabsConfig` in both the constructor assignment and `invoke()`. I am not introducing a new local, because the existing `config` local already reads well. Everything else in `invoke()` stays as it is.

`GalleryRecentsFragmentLazy` has the same pattern, so I am renaming its field the same way to keep the two consistent. The field is public, so anything else that reads `this$0` on these classes probably needs a look and an update. No behavior changes, so any test needs to confirm that the fragments still receive the same config-derived arguments, and that the recents fragment still gets its listener, host and observer fields.